The About DAO implementation in com.quarovex.yaapteka.db is hard to read and maintain. It refers to the database, the insertion adapter, the query object, the cursor helpers, the coroutine runner and the continuation through short, opaque class names whose meaning is unclear. The binding code also casts every statement to one concrete class and writes through a field of it. The DAO should use the standard Room and SQLite APIs under their real names and bind values through the statement interface. The SQL, the column order and the results must stay exactly as they are. This matters because the other DAOs in the package are being brought to the same form.

Right now AboutDao_Impl keeps a `k_2` as its database and a `d_2<About>` as its insertion adapter, and builds queries with `p_2.m(_sql, 0)`. It opens cursors with `b_2.b(...)`, resolves columns with `a_2.n(...)`, and runs the suspend read through `r2.b_2.u(...)` with a `wa.d_2` completion. From how they are used, these are the Room database, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute` and a Kotlin `Continuation`. None of that can be seen from the names. Anyone reading the class has to work out each one from its call site.

The bigger problem is in `bind`. Every call casts the `f_2` statement to `e_2` and reaches into its field `a` to call `bindNull`, `bindString` or `bindLong`. That field probably holds the underlying program. This ties the adapter to one concrete statement class instead of the interface it is given. If Room ever passes a different implementation, the cast fails at runtime. Binding directly on `SupportSQLiteStatement` uses the same method names, so it needs no cast and drops that assumption.

I could keep the short names and only remove the casts, but that leaves the class as unreadable as before. The DAOs I am moving alongside, ItemsGroupsDao_Impl and StoresDao_Impl, get the full rename: androidx.room types, androidx.sqlite's `SupportSQLiteStatement`, and kotlin's `Continuation`, `Unit` and `Function1`. Doing the same here keeps the package consistent. So I switch the imports and field types to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`. The `d1.e_2` import goes away with the casts.

The behaviour has to stay exactly the same, so I leave the SQL strings alone. `all()` still selects rows with `is_deleted = 0` ordered by `sort DESC`. `getMaxVersion()` still selects `MAX(version)` and calls `assertNotSuspendingTransaction()` before querying. The bind positions stay 1 to 6 for text, id, name, is_deleted, version and sort, matching the insert column list. The null checks for text, name, version and sort stay, so nulls are still bound as NULL rather than as a default. The boolean is still written as 0 or 1, and sort is still bound through `intValue()`. The `false` flags passed to the query and execute calls are kept. The column lookups keep using the throwing variant, so a missing column still fails loudly.

Other things to check: `AboutDao`'s abstract `all` signature has to accept a `Continuation`, since the override now declares that type. The project needs the androidx room and sqlite artifacts on the compile classpath under these package names. The rest of the class, including the cursor-to-`About` mapping loop and the result-reading part of `getMaxVersion`, probably uses the same helpers and needs a look so no old names remain.

A test should run against an in-memory Room database. It should insert several About rows, some deleted, some with null sort and some with null text or name. Then `all()` should return only the undeleted rows, highest sort first, with null-sort rows last and null fields read back as null. Inserting the same id again should replace the row, not duplicate it. `getMaxVersion()` should return the largest version. Its result when the table is empty still needs a look in the part of the method that reads the cursor, and the test should pin down whatever it is now.